The delete-account confirmation screen does not match the rest of the app. It extends a base class with an unclear name instead of the shared app activity, and it revokes the device token through an older request helper. It should use the same base activity and request path as the other profile screens, so that exit handling and network calls behave the same everywhere.

Right now `DeleteConfirmationActivity` extends `t2.b.c.h`, whose role is unclear. Its `revokeDeviceToken` puts the stored token into a `token` parameter and sends it through `requestApi` to "/notification/revoke_device_token", with the access token, `true`, and `fromProfileService = false`. The callback clears the token whatever the server answers. Other screens are moving to calling `ApiClient.post` directly. For example, `PasswordProfileActivity` drops `postRequest`, and `SharedPrefManager` is read through `getToken()` rather than `.token`. `DeleteAccountClickListener` now calls `getAppExitHelper().exit()` on this activity. That probably only works once it extends `app.ui.MainActivity`, so I am switching the base class rather than adding a separate exit helper here.

I will call `apiClient.post` with the same arguments. I pass the former `fromProfileService` value, `false`, positionally. I still need to check that `post` takes the flag in that position and with that meaning. The token is still converted with `toString()`, so a missing token is still sent as the text "null". Clearing the token in the callback stays unconditional, so logout still works when the server fails. A test should pin down three things: the revoke request's path, `token` parameter and access token; that the token is cleared on both success and error; and that the cancel button, index 1, exits through the helper from the base activity.